The boundary-extraction mappers for quadrilaterals, triangles, prisms, pyramids and hexahedra carry leftover bookkeeping in their map methods. There are counters that are incremented but never read, a debug class-name string that is built on every emitted key, and redundant aliases and temporaries. This clutters code that is otherwise the same across mappers. It also costs a string build per emitted edge or face. What is wanted is a cleanup with identical emitted output.

In GetBoundaryOfQuadrilateralMapper, map declares item_count and map_count. It bumps item_count in the advance loop. In the write phase it tallies unique and repeated, and then sums them into total. None of these values is ever read. For each kept line it also builds a "class " + key.getClass() string that goes nowhere, and it copies key into a local alias before writing it with a freshly named IntWritable. The quad array is declared null and then assigned on the next line. All of this is dead. I plan to delete it rather than wire the counters into Hadoop counters, because nothing asks for those numbers and adding reporting would change behaviour.

The emit condition has to stay exactly as it is. The quadrilateral and triangle mappers keep lines whose count is not equal to 2. The prism, pyramid and hexahedra mappers keep faces whose count equals 1. The value written stays IntWritable(1). The triangle mapper also uses a raw Map.Entry with casts, and I'll type it as Map.Entry<MR_BoundaryLine, Integer>. Its import of Mapper is probably unused and should go too. Rows without cells must still emit nothing. A test should feed rows with shared and unshared edges or faces. It should then check that the emitted key set and values match what the mappers emit today, including the case of counts of 3 or more.